The password entry screen's code is confusing to read. The method that validates the user's password is named as if it checked the SMS security code. The nav bar's left button is declared with a fully qualified widget type while the rest of the method uses the short import. The login response's data object is held in a vague variable. Anyone maintaining the register and login flow can easily misread which input is being validated. Please clean this up without changing behaviour.

Right now the register button's click handler calls checkSecurityCodeInputIsValid. That method reads etPassword, trims it into the password field, and tests it with StringUtils.isPassword. When the check fails, the toast shows the password_not_invalid string. So the method only ever looks at the password, and its name and the "Title:" line in its doc comment both say the wrong thing. I'll rename it to checkPasswordInputIsValid in three places: the declaration, the Javadoc title and the single call in onClick. It's private, so no other class can depend on it. The Chinese description already says it checks the password, so that stays.

In buildNavigationBar, btnNavLeft is declared as android.widget.ImageButton. A few lines below, list_sel uses plain ImageButton. ImageButton must therefore already resolve through an import in this file. If that import is android.widget.ImageButton, the short form is equivalent. I still need to confirm the import doesn't point at some custom ImageButton class, because then the cast would change meaning.

In the login success branch, the parsed response.getString("data") is stored in a local called temp. I'll rename it to data, which mirrors the JSON key and makes the uid extraction read naturally. It's a local in that method, so it shouldn't shadow anything, though I'll check there's no other data field or local in that scope.

None of this should change behaviour. There's no new logic to pin down with tests. The useful check is that the project compiles and that registration still accepts a valid password and shows the toast for an invalid one.